The title screen's button listener is written against an interface and actor type with unclear single-letter names. It should use the readable scene2d click-listener and actor types that the other screen listeners are moving to. Otherwise it drifts out of step and is hard to follow. Tapping the title button must still start the game.

Today TitleClickListener implements com.badlogic.gdx.d.a.a.e. It overrides a method named a that takes a com.badlogic.gdx.d.a.a_2 actor plus x and y. Whatever the coordinates, it calls screen.startGame(). The names say nothing about what they are. The other listeners in this package, such as BoardInfoListener, ResumeListener and UndoListener, are switching to ClickListener with click(Actor, float, float). If this one class stays on the old contract, it no longer matches its siblings, and it probably no longer fits wherever click listeners get registered. So I move it to the same named interface and method. I import Actor and ClickListener instead of writing the fully qualified names inline, which matches how the siblings do it.

The behaviour stays the same. Any activation, at any x and y, still calls startGame(), and the comment still holds. TitleScreen, where the listener is attached, probably still needs a look to confirm it registers against the same ClickListener type. A test should check that firing click once calls startGame exactly once, independent of the coordinates passed.